The view setup in GameActivity's onCreate casts every findViewById result by hand to TextView, RelativeLayout, FrameLayout, ImageButton or Button. SettingActivity and MainActivity do the same. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and give the type twice, once on the field and once in the cast. The lookups should rely on the field's declared type instead, so the view wiring reads cleanly and the warnings go away. Which view each field gets and how the activities behave must not change.

In onCreate, after ininWH(), GameActivity fills about twenty fields one after another. Each one is a super.findViewById call wrapped in an explicit cast: countDownText and the other text fields to TextView, the three overlay layouts to RelativeLayout, gameMainLayout to FrameLayout, yesBtn and noBtn to ImageButton, and againBtn, backBtn, backPauseBtn and goOnBtn to Button. Those casts were needed when findViewById returned a plain View. The generic form infers the return type from the assignment target, so each cast now only repeats the field's declared type. The IDE and lint probably flag every one as redundant.

My plan is to drop the cast and keep everything else about each assignment. I keep the super. qualifier and the this. prefix, and each field still gets the same resource id. I am not converting to view binding or to a helper method. That would be a larger refactor across several activities and layouts. The goal here is only to remove noise, and the smallest edit that does that is dropping the casts. One thing I need to check is that the project's compileSdk provides the generic findViewById. If it does not, these lines will not compile. Since the Activity API is what makes this work, the Activity base class is enough and no AppCompat change is needed.

Dropping the casts does not change how a type mismatch shows up. Before, a layout tag that did not match the field type failed with a ClassCastException at the cast. With the generic signature, the unchecked cast happens at the assignment, so it still fails at the same line in onCreate. Null handling is the same too: a missing id still gives null, and the first setOnClickListener on it would still throw. So each field's declared type has to stay exactly as it is. Changing a field type to something broader would quietly change what gets inferred.

SettingActivity and MainActivity get the same treatment so the codebase stays consistent. That covers the CheckBox, Button, TextView and SeekBar lookups, plus the multi-line RelativeLayout lookup for myAdonContainerView, which becomes a single line. This is a refactor with no behavior change, so a test only needs to confirm that each activity still inflates and that the wired views are not null and have the expected types. A simple launch test for GameActivity, SettingActivity and MainActivity would cover it, checking for example that yesBtn is an ImageButton and gameMainLayout is a FrameLayout.